The average discount and average term per order in the sales summary can come out as Infinity instead of a usable number. That happens when the table value is zero but something was transmitted, or when there is a term total but no orders. Both averages should return 0 whenever the divisor is zero. The vendor performance figures need the same fix so the two places agree.

In ResumoVendasPrincipal, getDescontoMedio returns 0 only when vendaTransmitida and vendaTabela are both zero. Otherwise it divides by vendaTabela. With a zero table value and a nonzero transmitted value, the double division does not throw. It gives Infinity. getPrazoMedioVendas has the same gap. It guards only totalPrazoPedidos == 0, so a nonzero total with quantidadePedidos == 0 also divides by zero.

What matters is the divisor itself, so I'll guard on it directly. The discount check becomes vendaTabela == 0, which also covers the old both-zero case. The term check becomes totalPrazoPedidos == 0 or quantidadePedidos == 0. I'm keeping the early return of 0 rather than switching to exceptions or NaN, because callers probably expect a plain number. VendedorPerformance has matching methods with the same guards, so they get the same fix and their doc comments change to match. Tests should cover a zero table value with a nonzero transmitted value returning 0, a nonzero term total with zero orders returning 0, and the usual cases still giving -0.10 and 30.